When an availability check fails with an unexpected exception, a later merge of pending sign-in or cancel results, or a later cancelConnect, can crash on the empty result map. A failed round should report code 8 and leave cancelConnect able to record its code 4 entries.

On an unexpected exception, AvailabilityCallback sets manager.connectionResults to Collections.emptyMap(), which cannot be changed. If manager.pendingResults is non-null, for example because cancelConnect already recorded code 4 entries, the putAll into that map throws. A later cancelConnect that writes into connectionResults probably fails the same way. PendingAvailabilityCallback has the same issue for pendingResults. I will use an empty ArrayMap in both places. ArrayMap is already imported, and it keeps the map empty but changeable.

Even with a changeable map, merging pending entries into an empty round and then calling findBestResult would replace the code 8 failure with whatever the pending entries contain, such as a code 4. So I will merge only when connectionResults is non-empty, which keeps code 8 for a round that failed outright. Collections then has no other use in either file, so its import goes. A test should check that a connect, then a cancel, then an unexpected failure reports code 8, and that a second cancelConnect still records code 4 for an API. It should check the same for a failed sign-in round.